Several private fields in SchwimmenCanvas have names that are misspelled or hide what they mean, such as shwimmenDelay, playerX, knockPossible, knockSucc, knockPassSucc, rsa, counter2 and cardInDeckSwapped. This makes the game logic and its tests hard to read. The fields should carry names that say what they hold, with no change in game behaviour.

The canvas keeps its state in fields whose names say little. shwimmenDelay is a millisecond time until which paint holds the game logic still. playerX is the player who starts the current round. knockPossible stays true while the first round runs. knockSucc and knockPassSucc are the two knock options. rsa holds the stored record bytes, counter2 is an animation frame, and cardInDeckSwapped is a per-table-card flag. I want to rename these to waitUntil, startingPlayer, firstRound, knockInFirstRound, knockAsPass, record, animationFrame and tableCardTaken. This is a pure rename: types, initial values and logic stay as they are.

The tests reach these fields by name through the Phone helper's reflective get and set. That ties them to the strings, and a stale string would probably fail only when the test runs. So every string in JobsTest, RulesTest, OptionsSavedTest and Phone that names one of these fields has to change together with the canvas. Existing assertions, such as waiting for the starting player to reach 1, or firstRound flipping after a player drops out, should still pass unchanged. That is the check that nothing but names moved.